The grade filter screen and the audition lesson filter screen agree on a grade pick through the bare number 22, used as both the request code and the result code and typed separately on each side. Nothing ties the three uses together, so a change on one side could silently break the filter. The grade handshake should use named values shared by both screens, with no change in behaviour.

At present GradeFilerActivity.startFrom launches itself for a result with request code 22. When an item is tapped it returns the position under "key" and calls setResult(22, intent) rather than RESULT_OK, and a comment already warns that callers must test for 22. AuditionLessonFilterActivity checks requestCode == 22 && resultCode == 22 before reading "key" and using it as an index into gradeList. That code also uses 23/23 for a branch pick, so these small integers can clash easily, and nothing stops someone from adding another 22.

I'll give the grade pick its own entries in Constants, one for the request code and one for the result code. These are separate concepts that happen to share a value today, so naming them separately keeps each side readable. I'll use them in both activities. The "key" extra and the branch 23/23 path stay as they are. The values must still be 22 so behaviour doesn't change. A test should launch the grade filter, pick an item and assert that the caller marks that gradeList entry as checked.